The QA dashboard's colour-data section cannot bring its numbers up to date. Once the screen opens, the colour tables are read a single time, and there is no way to read them again. Nothing shows how far a re-read has got or when the data was last read in full. The dashboard also cannot re-read whether a user is signed in or their Paint Perks number. Picking an environment there does not reach the dashboard's state.

Testers need to re-read the tables on demand, watch the progress, see the time of the last full read, and have sign-in and environment changes show up.

Today ColorDataViewModel holds uiState, searchQuery and isLoading. isLoading starts true. It also holds six table flows typed Flow<List<?>>: the colour summaries, families and details, each with their translations. The constructor builds these flows from the repositories it casts out of colorQuery. As its last step it launches LoadStateCoroutine with case 1, which waits for the first summaries and then clears isLoading. After that, the view model has no public entry point that reads the data again. The dashboard cannot ask for another read, cannot refresh the account details, and cannot push an environment choice into uiState.

LoadStateCoroutine already chooses its work by a case number, so I am adding work to it instead of creating new coroutine classes. Case 0 reads isLoggedIn and, only when a user is signed in, looks up the Paint Perks number. Any other case re-reads the six tables. load() and refresh() launch cases 0 and 2 on the same scope and in the same way the constructor does. onEnvironmentSelected simply sets uiState to the state it is given.

Two new state flows hold the refresh results. lastRefresh starts as "" and refreshProgress starts at 0f. I create both next to the other MutableStateFlows, well before the constructor's final launch. That keeps the guarantee in the comment that the coroutine reads no unset field. I am also retyping the table flows to List<Object> so the refresh case can put all six in one list and walk them in order.

A few edge cases follow from this design:
- A refresh sets isLoading to true and resets progress to 0. After each table it sets progress to (index + 1) / 6, so it ends at exactly 1. It then stamps lastRefresh and clears isLoading.
- Two refreshes started close together would interleave their progress values. I am accepting that, but it probably needs a look from the UI side.
- A signed-out user gets an empty number and makes no account lookup.

The LocalizationViewModel and ColorLocaleViewModel are gaining their own refresh and cache-entry pieces for the same dashboard.

Tests should pin down the following:
- After refresh, refreshProgress is 1, lastRefresh is non-empty and isLoading is false.
- While the tables are being read, isLoading is true.
- load with a signed-out user leaves the Paint Perks number empty.
- onEnvironmentSelected replaces uiState with the given state.